In MulReSendMsgActivity and the other picker screens, the method that pops the "是否转发？" confirmation is named isReSendDialog. That reads like a boolean query, not an action. We want a name that says it shows the dialog, used the same way in every screen, so readers don't mistake it for a check.

In MulReSendMsgActivity, tapping a type-4 group child calls isReSendDialog(conversation, null). That method builds a TipDialog asking "是否转发？" and returns nothing. Its "is" prefix suggests it answers a yes/no question, which misleads anyone reading the child-click handler. The same private helper exists in IMSearchActivity, SearchDetailActivity, WebContactListActivity, ContactActivity and GroupListActivity, so renaming it in only one screen would leave the naming inconsistent.

I'll rename it to showReSendDialog everywhere and update every call site in those activities. Behaviour stays the same: each helper is private, so no outside code depends on the name. I'm deliberately not merging the copies into one shared helper. Their parameter orders differ: this file takes (Conversation, StaffInfo), while the search screens take (StaffInfo, Conversation). Their button wiring also differs, since some use setPositiveButton for "取消". Unifying them is a separate, riskier change. No new test is needed beyond checking that the project compiles and that the forward confirmation still appears when tapping a target.